In the all-training screen, the names in the course pay flow are misleading. The public click handler has a name that does not fit this flow. The presenter's `getPay` calls its second argument a user token, but it is sent to the backend as a pay type. I want names that match what the code really does, and no change in behaviour.

Today a tap on a list item takes the `Course` from `mAdapter` and, if it is not null, calls `payCourse`. That method reads the current `User` and sends the course owner straight to the detail screen. In the presenter, `getPay(Course, String userToken)` turns a null argument into an empty string and passes it to `mCourseResponse.payType(model.courseId, ...)`. So the value really is a pay type, and the `userToken` name and its comment are wrong. I am renaming the parameter to `payType` and fixing the comment. The null-to-empty handling stays exactly as it is. I am also renaming the fragment method to `payTreasure` and updating the click listener.

This is a rename only, so the call order and branching stay the same. `payCourse` is public, so any other callers probably need updating too, and the interface declaration of `getPay` needs a look. The Javadoc still says "with a token", so I should check whether it should now mention the pay type. A test should check that a null pay type still goes out as an empty string, and that clicking an item still routes the owner to the detail screen.